Several Kotlin files import `AvatarUIModel` and `UserProfileUIModel` from `app.model2` under aliases (`AvatarUiModel`, `UserProfileUiModel`). The aliases differ from the real class names only in letter case. That makes searches, navigation and code review confusing, since two spellings refer to the same type. Every use should refer to these types by their declared names, with no aliases, and behaviour must not change.

Right now the view model imports `app.model2.AvatarUIModel as AvatarUiModel` and `UserProfileUIModel as UserProfileUiModel`. It then uses the alias spellings throughout: the types of `uiState` and `navigationEvent`, their public LiveData counterparts, and the `UserProfileUiModel(...)` constructor call in `publishProfile`. The same alias pattern repeats in the welcome card models and managers, the avatar flows, `AvatarUseCase` and its implementation, and the avatar fetch coroutine. A grep for `AvatarUIModel` misses most usages. The alias is purely cosmetic, so the declared names are the ones to keep.

I drop the alias from each import and rename every use to the real class name, including the KDoc reference `[AvatarUiModel]` in `AvatarUseCase`. Renaming the classes themselves to the `Ui` spelling is the other option the aliases suggest. But that ripples into `app.model2` and everything else that already uses `UIModel`, and other model types like `GreenUpAccountUiModel` keep their current spelling either way. Import aliases are compile-time only, so public signatures such as `uiStateLiveData` and `navigationEventLiveData` keep the same underlying types. No runtime behaviour changes. Success is that the build compiles and existing tests still pass. I still need to grep for any remaining `as AvatarUiModel` or `as UserProfileUiModel` in files I haven't touched.